When a form is filled from a data row, a Double column such as age loses its fraction: a stored 41.7 shows up as "41". The value should keep its fractional part and drop only trailing zeros. Separately, an empty age value loaded into a form should pass validation rather than be treated as a bad number.

In FormUtils the Double branch builds the string through dataObject.getInt(key), so any fraction is simply truncated. I want to read the value with getDouble and pass it through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. valueOf avoids the binary noise that the double constructor would bring, and toPlainString avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 100. That keeps 41.0 as "41" and turns 41.70 into "41.7". The test row then expects "41.7" instead of "41".

An empty age comes through as "". NumericElement.validate only treats null as empty, so "" falls into checkNumber. With allowNull set it should be accepted, so empty text has to count as empty there too. The empty-age test should assert that validate returns true, and the converted value check pins the fraction.